The pressed/dragging brush overlay lambda casts its first captured value to the whole Presenter, even though it only reads two state flags. The overlay should depend on a narrow indication state instead of the full presenter. That decouples drawing from presenter internals and lets the indication be reused.

Right now case 0 of DispatchLambda's invoke casts firstCaptured to Presenter. It calls contentScope.a() unconditionally. Then it reads presenter.pressed and presenter.dragging. When either is true it draws the brush overlay through r1.d_2.v with the flag value 126. The lambda touches nothing else on Presenter, so the dependency is wider than it needs to be. I'm switching the cast to an IndicationState that carries the pressed and dragging state holders. The condition, the call to a(), and the overlay call all stay as they are.

Whoever creates this lambda with index 0 must now capture the IndicationState rather than the Presenter. Otherwise the cast fails at runtime, so every construction site needs a look. Presenter probably either exposes or delegates to the new state object. A test should confirm that a() always runs and that the overlay is drawn exactly when pressed or dragging is true.